If the network comes back and then drops again while the "no network" warning is fading out, the warning should show again and stay shown. The pending end of the fade must not hide it. This case needs a regression test.

ConnectionViewModel exposes networkWarningIsVisible as a LiveData of NetworkWarningState, driven by a network callback registered on the app. On onLost the state becomes IsVisible. On onAvailable it becomes IsGoingAway, and probably some delayed step later ends the fade and hides the warning. The risky case is a second onLost during that fade. If the delayed hide is not cancelled or ignored, it fires after the new IsVisible and wrongly hides the warning while the network is still gone. I still need to check how that delayed step is scheduled in the view model. Only a test is planned here.

The test follows the existing pattern in ShellConnectivityTest. It observes forever, takes the single app callback, and drives onLost and onAvailable with a ShadowNetwork. After the first return it asserts IsGoingAway. It then advances the main looper by 1000 ms and fires onLost again, expecting IsVisible. Finally it advances another 3000 ms and asserts the state is still IsVisible. That 3000 ms is probably long enough for any leftover fade timer to fire. The test removes its observer at the end, as the other tests do.